On the favourites screen, the 章节练习 chapter tab shows the wrong data: it lists the chapters of the course's wrong-answer (error) records rather than the chapters that hold favourites. Users who open it to review their saved questions by chapter get the wrong set. The tab should list the course's chapters that contain favourites, each with its favourite count, and each should open on its sections.

In BankRequestCallback, case 2 is the request the chapter tab uses. It asks for page 1 with 30 chapters per page and passes the flag as the string "false", but it calls fetchVipErrorList. So the favourites page borrows the error-list request and shows error chapters. I want to keep the paging and the flag unchanged and switch the call to fetchVipFavList. The arguments stay the same, so it is the same request aimed at favourites. I'll still check that fetchVipFavList's parameter order matches. I'd rather not add a separate branch or callback, because the switch on the case number already routes each tab's request.

In FavouritesTest, after the test opens a single favourite, I'll tap "章节练习". The test should then check that "第一章 会计概述" appears together with "收藏：1", since that count is what shows the data came from favourites. Next it taps into the chapter and checks that the section "第一节 会计的概念与目标" appears, so opening a chapter is covered as well. I'll also save a screenshot of that view.